Choosing a level under Display > Brightness in the settings form saves the choice but leaves the page in view unshaded; only the menu's brightness items actually darken it. Picking Normal should also draw the page plain again. The settings choice should show the level currently in force, however it was set. Separately, the root menu should use labels of its own, and a failed download start should not leave the browser refusing later downloads as busy.

When the settings form is submitted, the Brightness choice only writes `Constants.textStyle` (recording an event when it changes) and never reaches `setDisplayMode`, which is what updates `Constants.displayModeIndex`, saves, and clears the cached slots so the shading is rebuilt. The fix is to call `setDisplayMode` with the chosen value right after storing it, so the form and the menu items share one path. Running `setDisplayMode` from both places keeps the night-mode handling in one spot. The reverse direction matters too: when the menu changes the mode, `textStyle` stays stale and the form shows the wrong choice. So `setDisplayMode` should write `textStyle` along with `displayModeIndex`. Its early return on an unchanged index is harmless, because the form path has already set `textStyle` itself.

Two smaller fixes go with this. In the download path, `busy` is set before `DownloadManager.enqueue`; if enqueue throws, `busy` stays set and later requests get the busy message. Setting it after enqueue succeeds avoids that. The root menu borrows string ids that are probably meant for other screens, so it gets its own entries, 823 to 827, which the string table needs to gain. A test should open a page, set Brightness to a shaded level through the form, and check that `displayModeIndex` follows and no unshaded pixels remain. It should then set Normal and check that the page draws plain again.